Several Kotlin files import androidx's ContextCompat under the alias ColorCompat, and at least one also renames the BRVAH LoadMoreModule to AdapterExtension. The aliases make the code harder to read and search. Someone looking for ContextCompat usages misses these call sites. The name ColorCompat suggests a colour-specific helper that does not exist, and AdapterExtension hides which library interface an adapter implements. I want these imports to use the real class names everywhere, with every call site matching, so the code reads like standard Android code. Behaviour must not change: the same colours are resolved and the same interfaces are implemented.

Right now SleepStageFragment imports androidx.core.content.ContextCompat as ColorCompat. Each sleep-stage branch then calls ColorCompat.getColor(context, …) to colour the rlView background, using mr_report_sleep_3, mr_report_sleep_4, mr_report_sleep_2 or mr_report_sleep_1. The alias adds no behaviour. It is only a second name for ContextCompat, so a project-wide search for ContextCompat.getColor misses these calls, and a reader may go looking for a ColorCompat class that isn't there.

The fix is purely a rename. I drop the "as ColorCompat" part of the import and change each ColorCompat.getColor call to ContextCompat.getColor, keeping the same arguments. The context passed in, the colour resource chosen per branch, and the surrounding logic all stay as they are. That includes the explicit rlRateM visibility reset and the setDurationText calls. I could instead keep the alias and make it consistent across the project, but that keeps the misleading name. I could also swap in resources.getColor, but that changes which API is called, and it is not what this cleanup is for.

The same alias shows up in other files, and I handle them the same way: ShowThreeHistoryFragment, HealthReportAdapter, QuestionaireNewActivity, DeviceFragment, HealthCheckActivity and QuestionFirstActivity. HealthReportAdapter also imports LoadMoreModule as AdapterExtension and implements it under that name. There I restore the real name in both the import and the supertype list. That is only a renaming of the interface BaseQuickAdapter users expect, and the adapter still implements the same interface. More files probably carry these aliases, so I'll grep for "as ColorCompat" and "as AdapterExtension" to catch all of them.

There is one edge case to check. In any file I touch, no other import or local symbol may already be named ContextCompat or LoadMoreModule, or un-aliasing would clash. I don't expect that in these files, but the compiler will tell me. Imports that deliberately rename R classes, such as com.dalsatec.module_bed.R as BedR, are a different situation. They prevent real name collisions, so I leave them alone.

Because nothing should change at runtime, the main check is that every module compiles with no unresolved ColorCompat or AdapterExtension references. A useful guard would be a lint or grep step in CI that fails on these two aliases coming back. If a UI test already covers the sleep-stage views, it should still see the same background colour for each stage type. That shows the resource chosen in each branch was kept through the rename.